Two problems show up when writing a weekly work plan. First, a new week plan does not preselect the employee's own default leader (the `mrld` on their staff record) as the scoring leader. Someone whose default leader is not the first one offered has to notice and change it by hand. Second, when an unsubmitted plan from an earlier week is opened from the list and saved, it should stay in its own week and not move to the current one. Both should work without manual correction.

For the leader case, the leader spinner on the new-plan screen probably falls back to the first leader in the list and ignores the staff record's `mrld`. The fix is to look up the logged-in employee's default leader and select the matching entry once the list is loaded. If no entry matches, the first entry should stay selected. For the earlier-week case, opening an existing plan should fill `workplan_jhsj` from the stored `kssj`. I need to check whether the screen currently sets the plan date from "this week". If it does, saving would rewrite `kssj` to today's week, so save should send the loaded week back unchanged. Editing a plan is a narrower fix than changing how the list computes weeks. The list-side week math, such as a picked Sunday mapping to the week it ends, is a separate issue that the list tests cover.

The tests should cover two flows. In the first, 周杰 (10008) has `mrld` set to 10003, so the spinner shows 王强 and the saved plan's `dfld` is 10003. In the second, 10001 moves back one week, opens 上周客户回访 with state reset to 0, and checks that the date field equals the stored `kssj` before saving and that the stored `kssj` is unchanged after the activity finishes. Both tests wait on `isFinishing` so they assert after the save completes.